The alert subscriptions category list screen is getting a new layout in which the master switch is one child among other views, not the whole binding. Tapping the master switch row must still flip the switch and tell the listener the new state.

In the default branch of the click handler, ManageAlertCategoryListClickListener reads the checked state from binding.getSwitchView() on the fragment. It sets the switch to the negation of that state and passes the same negated value to listener.toggleAlertSubscriptionsMasterSwitch, so the view and the listener agree. The fragment's binding is being restructured so the master switch sits inside a larger layout, probably next to the category list. The binding itself then no longer exposes the switch. Its master switch child, alertSubscriptionsMasterSwitch, does, so getSwitchView() has to be called on that child.

I could add a helper on the fragment that returns the switch. But reaching through the child binding directly is simpler and matches how the binding is now generated. The important point is that the read and the write both hit the same view, or the flip and the value sent to the listener would drift apart. Other places that still call binding.getSwitchView() probably need the same update, along with the layout and fragment setup. A test should click the master switch row and check that the switch ends up toggled and that the listener gets exactly that new value.